Code all over the app fetches localized strings through AppUtils.getString2, while the standard name is AppUtils.getString. Two names for the same job cause confusion. Every caller, including the cancel-order dialog and toast in WebViewActivity, should use the single getString helper.

WebViewActivity calls AppUtils.getString2 in two places. One is the cancel-order confirmation dialog, which pulls its title and its confirm and cancel labels by resource id. The other is the toast shown in cancelOrderSuccess. The same pattern shows up in BingoTabWebViewFragment, SettingActivity, UserOrderListAdapter and ShoppingCartFragment. Each of those calls only passes a resource id and uses the String that comes back, so I can switch them all to AppUtils.getString. I'm doing the sweep across every caller together so that no use of getString2 is left behind.

Before I do this, I need to check that AppUtils.getString takes a resource id and returns the same localized text getString2 returns now. ShoppingCartFragment depends on that, because it compares getString(R.string.shopping_edit) with the text on its button to decide the mode. If the two helpers returned different text, that check would silently break. After the sweep, I'll search the project for any remaining getString2 calls and decide whether getString2 itself still needs to exist.

For tests, I want to confirm that the cancel-order dialog shows the same title and button labels as before, and that the success toast text is unchanged. In ShoppingCartFragment, I'll also check that switching the edit mode on and off still works.